The Lua UI test reaches the toast's text through a private helper called findText. The name suggests a search, but the helper only takes the first child of the toast's root view, and it writes out the fully qualified android.view.ViewGroup twice. The toast tests should read plainly and say what they check. This matters more now that the shared test helpers are being tidied up around AppHost. Test behaviour must stay the same.

In LuaUiTest, findText takes a ToastDialogFragment, casts its getView() to android.view.ViewGroup by full name, and returns getChildAt(0) as a TextView. The body is fine. The name is not: "find" suggests walking the view tree, but the helper only takes the first child. I'll rename it toastText, which says what it returns, and import android.view.ViewGroup so the body fits on one line. The two assertions on "Saved" and "Saved again" then call toastText.

I'm not moving it into AppHost next to startNext and answerPermissions. Only this test reads the toast's text, and the first-child layout is this fragment's own detail, so a private helper here is the right scope. I'm keeping the first-child lookup instead of finding the view by id, because the toast's root view is probably built in code and may have no id to look up. Nothing else changes: the cast still fails fast if the layout ever changes, and the test still checks the text updates in place, that a modal toast is not cancelable, and that a blank message closes the toast.